The power-up bit constants on Level have misleading names. The speed bonus is stored under a "solid" flag, and double jump is stored under a "coin" flag, among others. Anyone reading Player movement or jump logic gets the wrong idea of which power is active. The flags and bonus kinds should be named after the powers they grant.

In Player, the speed pick picks kind.mediumSpacing when Level.flagSolid is set and neither Level.flagShell nor Level.flagLadder is. The air jump branch, taken when not spinning, checks Level.flagCoin. The BonusSpawner code tells what these bits really mean: the "solid" bit is the one set together with the "Fast & Furious" message, and the "coin" bit is set with "Double Jump!". The meaning is correct everywhere, so this is a pure rename with no behaviour change. I am giving the flags names that match their effect: flagSpeed, flagDoubleJump, flagSlowTime, flagHeart and flagFireball. I am also giving the numbered BonusKind constants meaningful names where their role is clear.

The rename has to be done in every place that uses these bits. That means Player, PathNode, PathFinder, BonusSpawner, the main menu logo animation and MatchRulesTest, and probably other users I still need to look for. Otherwise the build breaks. The bit values themselves must not change. The existing tests (the speed bonus sets the flag and shows "Fast & Furious", and a fireball breaks a brick) should pass unchanged apart from the new names.